MareDelegatedLoginModule does two wrong things to the Subject. First, commit runs even when the module's own login failed. For an optional module this means the subject can still gain principals, for example when the user's password changes between initialize and login. Second, logout leaves the principals that commit added still on the subject. Wanted: commit after a failed or missing login refuses with a LoginException and adds nothing, and logout leaves the subject with no principals. Tests should pin both behaviours.

Today the `succeeded` flag is never set by login. The comments say only commit sets it. So commit cannot tell whether login got through, and it goes ahead, adding principals to the subject and calling autorize. If initialize is given credentials whose password is then changed, login throws. A LoginContext that treats the module as optional would still call commit, and principals would be granted. Logout just delegates to abort, which discards the module's state but leaves the subject's principal set untouched.

My plan is to set `succeeded = true` at the end of a login that gets through, and to have commit throw a LoginException at its start when `succeeded` is false. Throwing rather than returning false makes the refusal visible to a direct caller. The comment before autorize, about succeeded staying false, no longer holds and needs rewording. For logout, I clear `subject.getPrincipals()` when subject is non-null, then return abort(). Clearing everything rather than removing only what commit added fits this module, because commit leaves the subject holding just those principals. That is probably worth checking against how commit builds newPrc, though. Abort must still run so that the state is reset the same way.

In the test I need the MGUService admin as a static field, so a new test can create a user and change its password. The new test calls initialize, then setPassword, then expects login to fail, then expects commit to throw a LoginException, and finally checks that the subject's principal set is empty. The existing login test gains a check that names(subject) is empty after lc.logout().